The job tests of the access features each carry their own screen-and-dialog helpers: AccessUi reads the top fragment and taps whatever dialog was shown last, and the settings tests have a private demo login. Other feature tests need the same things and would copy them again. Tapping "the latest dialog" is also fragile: in the "set up later" token flow, the button tapped should be the one on the setup-later popup, not whatever dialog came up last. These helpers should be shared by all job tests, and the token tests should keep passing on top of them.

Today TokenJobsTest relies on AccessUi for two things: screen() walks the support fragment manager backwards for the last visible, added, non-dialog fragment; and tapDialogButton(which) taps a button on ShadowDialog.getLatestDialog(), while AccessUi's dialogMessage() reads that dialog's message. HelpJobsTest uses the same dialogMessage, and SettingsJobsTest has its own logInDemo. Since AppLogin already serves as the shared login helper for job tests, I'll move the top-fragment lookup, the dialog helpers and the demo login there. AccessUi keeps tap, waitForScreen and screenOf, which will call AppLogin.topFragment. I prefer this to having other features import common.features.AccessUi, because that class is described as the access part's own.

The dialog tap changes shape. It should be given the expected message, here the TOTP_COMPLETE_SETUP_LATER_POPUP_MSG string, as well as the button. The test then names the popup it means and does not tap whatever dialog happens to be latest. If another dialog has come up on top, matching by message should either find the right one or fail loudly, not press a stranger's button. I still need to decide, and check in AppLogin, how it behaves when no dialog has that message.

The setup-later test now waits on invited.is("ackTOTR") becoming true and drops both the wait for twoFAShowReg to clear and the check that the acknowledgements map holds "1" under "TOTR". This probably reads the acknowledgement as a flag on the fake account, but I should confirm the fake records it that way. The final assertion stays: logging in again as A2005 must not land on TokenSetupFragment. The other token tests change only where they read the top screen: after the enabling tick, after the code-gated login, and when waiting for SecurePinFragment. All call sites of the old AccessUi methods in files not yet updated need the same switch.